Our activities and fragments cannot read API responses directly: the data that comes back from the view models' observed resources has to be cast by hand at every use, such as to BuyPackageResponse, PackagedetailResponse, CheckwalletResponse, SignalListResponse, GetPackageResponse, PaymentmethodResponse or PlandetailResponse. These casts are repetitive and easy to get wrong, and a mismatch only shows up at runtime as a crash or a silent fallback. We want each screen to receive data already typed for its request, so the compiler catches mismatches. What users see should stay the same.

Today each observer in BuyingConfirmation takes `it.data` and casts it before reading fields. The purchase result is read as `(it.data as BuyPackageResponse?)?.message`. The package detail is cast to PackagedetailResponse four separate times, for the payment method's code, qr and type and for paymentmethodId. The wallet check is cast to CheckwalletResponse to read `ability`. The likely cause is that the resource wrapper the view models expose carries its payload untyped, so every caller must name the concrete response class. That is why the imports for those response classes exist at all.

The fix belongs at the source. I make the view model and resource plumbing carry the response type, probably with a generic parameter on the resource, so `it.data` is already a BuyPackageResponse? or PackagedetailResponse? in each observer. I could keep the casts and move them into small helpers, but that only hides the unchecked conversion. Once the type flows through, the casts and the response imports in this activity can simply go, and `it.data?.…` reads the same fields. In the QR line, `qr` is already a String, so the extra `toString()` is redundant and can go too.

I want runtime behaviour to stay the same. A nullable cast of null gives null, just as `it.data?` does. A null message, ability, code, qr or type therefore still becomes the text "null", and the wallet branch still sees "null" and matches neither "0" nor the other case. The `get(0)` on packagecost is not touched. The same work is needed in the other screens. In forexFragment and getPackage, the plain `as` cast threw on null data, so `it.data!!` keeps the same failure on null. In referearn, `as?` also fell back to "-" on a wrong type. With typed data only the null case remains, and its comment should say that.

Verification is mostly the compiler: every observer has to build with no casts left. A test should check that a success with a typed BuyPackageResponse shows its message, and that null data still shows "null". It should also check that a CheckwalletResponse with ability "0" drives the wallet branch, and that referearn shows "-" when data or referralCode is null.